The lost-and-found screen's radio controls are named as if they were a sex selector: a "sex" group with "male" and "female" buttons. What they actually do is let the user say whether they lost an item or found one. That mismatch makes the fragment confusing to read and easy to misuse when someone touches the submission logic later. The fields in this class should be renamed so they describe the lost-versus-found choice. The screen must look and behave exactly as it does now.

The fragment keeps four fields for its radio controls: radioSexGroup, radioSexButton, radioM and radioF. It binds them to the layout ids radioSex, radioMale and radioFemale, and applies the Montserrat typeface to the two buttons. At submit time it reads the checked button through getCheckedRadioButtonId(). If that button's text equals "I lost something", it sets item_type to "lost". The names probably come from a reused sex-picker snippet, and they say nothing about what the control means here.

I'll rename the fields to radioItemTypeGroup, radioItemTypeButton, radioLost and radioFound. I'll update every use: the bindings, the typeface calls and the checked-button lookup in the submit path. I'm deliberately leaving the layout ids radioSex, radioMale and radioFemale as they are. Renaming those would mean editing the XML and possibly other references, and I'm not touching any other file. So the Java side will read correctly while the resource ids keep their old names, which is a known leftover for a later cleanup. The text comparison against "I lost something" also stays the same, so the mapping to item_type is unchanged.

This is a pure rename, so behaviour should be identical. The one risk is a missed reference, and that would fail at compile time rather than at runtime, so a build is the main check. A manual or UI test should confirm three things: both buttons still render in Montserrat, choosing "I lost something" still submits item_type "lost", and choosing the other option still takes whatever path the surrounding code already uses.